SessionService builds the ADB key pair itself, with adblib calls and hard-coded file names, while StreamUtils reads the pair back. Writing and reading should live in one place, so the file names and Base64 encoding cannot drift apart and the service stays simple.

Right now SessionService's startup path calls StreamUtils.readKeyPair(getFilesDir()). When that returns null, it calls AdbCrypto.generateAdbKeyPair with StreamUtils.BASE64 and saves the result to "adbkey" and "adbkey.pub" under getFilesDir(). So the service knows the adblib API, the exact file names and the encoder. StreamUtils has to publish BASE64 only for this one caller. If someone renames a file on one side and not the other, reading silently fails and a new key is made each time.

I'll add a static generator in StreamUtils that takes the directory and writes both files next to where readKeyPair looks. Then BASE64 can become private, and SessionService drops its AdbCrypto and File imports. The service keeps catching IOException and GeneralSecurityException and ignoring them, as it does now, so behaviour stays the same. Other users of StreamUtils.BASE64 still need a check before it goes private. A test should generate a pair into a temp dir and confirm readKeyPair then returns a non-null pair.